The current-list panel, and several other list screens, call adapter and RecyclerView methods under unclear single-letter names such as c() and a(int). These do not match the support library's public RecyclerView API, so the code is hard to read and probably will not build against that library. It should use the standard calls, keeping highlighting, refresh and scrolling behaviour the same.

Right now CurrentListPanel calls adapter.c(int) twice when the playing song changes: once for the old selectedIndex and once for the new index, so only the current row is highlighted. It calls adapter.c() after the item list is replaced, and recyclerView.a(int) to jump to PhotoPlayerService.currentIndex when that is not -1. Going by context, these are item-changed, data-set-changed and scroll-to-position. So I map them to notifyItemChanged, notifyDataSetChanged and scrollToPosition. The conditions stay as they are: the null and size checks, the -1 guard before scrolling, and storing selectedIndex after both rows are notified. This is purely a rename. I don't want any logic change mixed into it.

The same names appear in other places, and they have to change together or the build breaks. These include the tab click listeners, SongViewHolder and its base class, PageChangeListener and its callbacks (onPageSelected and the others), and MainSongsController's layout manager, dialog type, updatePosition and the ViewPager listener registration. Any other callers still need a search. A test should check three things. Moving the selection notifies both the old and the new row. Replacing the items triggers a full refresh. Opening the panel scrolls to currentIndex only when it is not -1.